Every web screen in the app gives the "mobile" JavaScript bridge to whatever page it ends up showing, including outside pages reached by following links. Any file download is also saved as an APK and installed, even PDFs or images. The bridge should reach only the app's own pages, and only real app packages should go through the install flow.

Right now each web screen calls addJavascriptInterface(new JsBridge(), "mobile") once during setup. Nothing checks the page, so every later navigation keeps the bridge. The DownloadListener passes every download straight to downloadApk(url) and never looks at the mimetype, so any file gets the APK handling. The bridge pattern is copied across WebViewActivity, OpenWebActivity and the FX, ST, WD and TX fragments, and the download pattern across all of them but OpenWebActivity, so they need the same fixes. I'll write two shared helpers. One adds or removes the bridge based on whether a URL belongs to the app. The other decides from the URL and mimetype whether a download is an APK.

Each screen keeps a single JsBridge instance instead of creating one per call. It gates the bridge once at setup using its start URL, and again in shouldOverrideUrlLoading for each navigation. That override returns false, so the WebView still loads the page itself. Two points still need a look. An interface change takes effect only on the next page load, and shouldOverrideUrlLoading does not fire for every load, such as the first one. Tests should cover the URL check on app and outside hosts, and the APK check on mimetype, a ".apk" path, a query string and letter case.